The crop screen's ratio list controller, which keeps the ratio list, the selected ratio and the selection callbacks, depends on helper classes with unclear short names such as ek_2, a_2, f_2, k_2, n_2 and fb2. Nobody can tell what they mean, and the code cannot be checked against the Kotlin runtime it really relies on. I want the controller expressed in the standard Kotlin runtime types so it builds against them and can be maintained. Behaviour must not change. Changing any of the three properties still rebuilds the list, only the current selection is highlighted, and an unexpected ratio kind still throws.

The controller keeps three delegated properties: ratios, selectedRatio and callbacks. Each is stored in a field typed as a_2. The selection and callbacks fields are anonymous subclasses of ek_2 that start at null and override a one-argument method c(f_2) to call requestModelBuild. The ratio list uses a separate delegate class that starts from a value called p.B. The getters call b(this, property) on these fields, and the setters call a(value, property). Properties are looked up in a static $$delegatedProperties array built from n_2 objects, in the order ratios, selectedRatio, callbacks. When building models, the code compares the selection with k_2.a and throws fb2 for a ratio kind it does not expect.

From how they are used, these names match the Kotlin property-delegation types. ek_2 behaves like ObservableProperty. a_2 is the read-write delegate interface, f_2 is KProperty, n_2 is a mutable property reference, k_2.a is a null-tolerant equality check, and fb2 is the exception for an unmatched branch. The names themselves say nothing, and that is the real problem. I will rename them to ReadWriteProperty, ObservableProperty, KProperty, MutablePropertyReference1Impl, Intrinsics.areEqual and NoWhenBranchMatchedException. I prefer that to writing small local helpers that imitate the same behaviour. The real types are what the rest of the screen already expects, and the neighbouring classes are moving the same way: the ratio delegate becomes ObservableProperty, and the factory and the getter lambdas become Lambda/Function0 with invoke.

The renames are not all one-to-one in signature. ObservableProperty's hook is afterChange(property, oldValue, newValue), and it is protected, so each override needs that exact form. The body stays a plain requestModelBuild, which means a rebuild still happens on every set. ReadWriteProperty.setValue takes the receiver, the property and the value, in that order. The old a(value, property) only had two arguments, so every setter has to pass this and move the value to the end. getValue also takes the receiver and the property. MutablePropertyReference1Impl needs a trailing flags argument, and I will pass 0. The name and signature strings stay exactly as they are, and so do the array indices, so the documented 0/1/2 order still holds.

There are a few edge cases. selectedRatio starts as null, and Intrinsics.areEqual is fine with a null left side, so nothing is highlighted until the first selection, as before. callbacks also starts as null. The comment that a click is then only recorded as the selection depends on onRatioClick, whose body I should check for a null test. The ratio list delegate has to start from an empty list, using CollectionsKt.emptyList() in place of p.B, so that building models before any list is set does nothing rather than failing. The throw for an unknown Ratio kind stays in place with the clearer exception type.

The delegate class in the sibling file has to change together with this controller. The field now has type ReadWriteProperty, so that class must extend ObservableProperty and override afterChange with the same signature. Besides those, the item model, click listener and fragment callbacks are being added for the same screen. I should also confirm that no other caller still uses the old a/b accessors on these fields.

A test should check the following. Setting each of the three properties triggers a model rebuild. Each getter returns exactly what was set. After setSelectedRatio, only the matching item has selected set to true. With no selection, nothing is selected. A fresh controller reports an empty ratio list.